The phone-side service that talks to the watch, WearTransportPhoneService, depends on several app-wide objects: the watch data request manager, the wear settings, something to notify about round syncs, and the wear data repository. Today the app's object graph can only inject activities (BaseActivity), so nothing supplies these to the service. Starting it fails or leaves it without its dependencies, and watch sync does not work. The service should receive the same single, app-wide instances that the activities already get, so the watch and the phone screens share one view of the round data.

AppGraph is the app-wide graph. It builds each store, repository, use case and watch helper once from the application context. It implements only ActivityComponentManager.ActivityComponentBuilderEntryPoint, and its activity component hands those singletons to BaseActivity through setters such as setSaveAllDataToLocal and setRequestConnectionCheck. Nothing in the class answers a request for a service component.

The service goes through Hilt's ServiceComponentManager. That manager probably asks the application's graph for a ServiceComponentBuilderEntryPoint, gets a builder, passes it the Service and calls build(). Because AppGraph does not implement that entry point, this path has nothing to return. The result is either a cast failure when the service is created or a service whose @Inject fields are never set. The fix belongs here because AppGraph is the single place that owns these instances.

I'll follow the same pattern the activity side already uses. AppGraph will also implement ServiceComponentManager.ServiceComponentBuilderEntryPoint and hand out a small builder that records the Service and builds a per-service component. That component implements WearTransportListener. In onTransportReady it fills the service through its setters: wearDataRequestManager() for the request manager, AppPreferences.getInstance(context) for the settings, roundSyncUseCase() as the notifier, and wearDataRepo() as the repository. I could have the service reach into the graph itself, but that would skip the manager path the rest of the app relies on. It would also give activities and services two different ways to get injected. Keeping both paths shaped alike keeps the graph the only place that knows how things are wired.

Some edge cases need a look. Settings come from AppPreferences with the graph's context, not the service's own context. That matches the graph's rule of building everything from the application context. roundSyncUseCase() becomes the notifier, so the service and BaseActivity share the same RoundSyncUseCase object; that object has to cope with being driven from both. If build() runs before service() is called, the component holds a null service. The component never reads that field during injection, but it is worth knowing about. I still need to confirm that WearTransportPhoneService has all four setters with types these graph methods return. I also need to confirm that its injection step actually casts the built component to WearTransportListener and calls onTransportReady with itself. I should check that the service is declared and bound as expected. I'll update the class comment so it mentions services as well as activities.

A test should create the service under the graph, let injection run, and check that each of the four fields is non-null. It should also check that each field is the same instance the graph returns from its accessor. The request manager, notifier and repository should be the same objects BaseActivity receives. A second test should confirm that asking the graph for a service component builder no longer fails and that the built component can inject the service.